The callback dispatcher in the emoji promo package still has kind 1 parked behind comments. That kind takes a captured holder and a captured task runnable and cancels the runnable's pending posts on the holder's handler. Until it is live, that cancellation does not happen, so work already queued can still run. Kind 1 should work again now that the app/ui task runnable can be referenced. The other parked kinds stay parked, but each note should say plainly why it is still held back, so nobody has to guess what is blocking it.

Right now the `invoke` in `DispatchFunction` chooses a branch by `kind`. The branches for kinds 1, 8, 9, 11, 12 and 13 are commented out, and so are the imports they need. Each one carries a loose tag such as "joins with app/ui (TaskRunnable)", "joins with clipboard", "joins with home" or "joins with nav shell". Kind 1 is meant to cast `first` to a holder exposing a `handler` field and call `removeCallbacks` on it with `second` as the runnable. Because it is commented out, that kind never reaches this code and the cancellation never happens.

Kind 1 has been blocked on two types, the handler holder under `app.exception` and `app.ui.TaskRunnable`. I am adding the holder as a small class with a single `@JvmField val handler: Handler`. Its doc comment says that both HandlerRemover and this dispatcher's kind 1 remove posts from that handler. `TaskRunnable` is now importable, and the emoji banner binder imports it in the same step. That is enough to put both imports and the kind 1 branch back.

I am putting the branch back essentially as it was. It casts `first` to the holder, calls `handler.removeCallbacks` with `second`, and returns `Unit`, matching the other kinds. The one difference is the runnable cast. It was `as TaskRunnable?` and I am writing `as TaskRunnable`. The edge case to keep in mind: if `second` is null, the cast now throws instead of passing null through to `removeCallbacks`. Callers of kind 1 are expected to capture a real runnable. I still need to check the construction sites to confirm none pass null. A non-`TaskRunnable` in `second` or a non-holder in `first` fails at the cast either way, as before.

I am deliberately not reviving the other kinds. Instead each comment tag gets a reason in place of a vague area name. Kind 8 needs `BackStackChangeObserver`, which still cannot be resolved, so its tag says that. Kind 9 is marked as being drawn by HomeComponents, and kinds 11 to 13 as handled in ClipboardScreen.kt. Reviving them here would probably make a second copy of logic those screens already own, though I should confirm each screen really covers the same behaviour. The `compat.ThemedActivity` import gets its own note: kind 14 checks `FragmentActivity`, and `ThemedActivity` cannot be found in the project. None of this changes behaviour. It just makes the next decision about each kind easier.

Around this file, the emoji banner binder now imports `TaskRunnable`. Its `new TaskRunnable(14, palettesView, bannerId)` call stays commented out, with a note that TaskRunnable kind 14 (local ad impressions) is still missing, so enabling the import does not start that report. In the same step, `DispatchingFunction1` kind 3 and `ActionDispatcher` kind 0 come back, the latter importing `QuestionViewModel` from `viewmodel`. `TestInputTypesText` becomes a plain `@Composable (RowScope) -> Unit` and `LoadAiTiersSuspendLambda` appears. Those changes are separate from kind 1. I still need to look at HandlerRemover to make sure it builds against the new holder's `handler` field.

A test should pin down three things. First, kind 1 with a holder wrapping a test handler and a posted `TaskRunnable` leaves the runnable unexecuted after the looper drains, and the call returns `Unit`. Second, a runnable that was never posted is a harmless no-op. Third, a null `second` fails at the cast rather than silently doing nothing. It is also worth one check that kinds 0 and 14, which sit on either side of kind 1, still dispatch as before.